When the route planner's origin is sent empty, the field shows the "loading destination address" placeholder. When the resolved address arrives as a local broadcast with latitude, longitude and address, the field should then show that address instead of staying on the placeholder.

The existing test sends an empty origin and confirms that the field shows the tt_mobile_plan_route_loading_destination_address placeholder, but nothing confirms that the placeholder is ever replaced. The resolved result reaches the activity through LocalBroadcastManager under the action "route_planner_fill_resolved_dest_act", with "route_planner_fill_dest_lat", "route_planner_fill_dest_lon" and "route_planner_fill_dest_address" extras. So the activity needs a receiver for that action that writes the address into the origin field. I still need to check whether one exists, is registered at the right point, or reads the extras correctly. Since the action and extra names are the contract with the sender, I keep them as they are rather than add another channel.

Delivery goes through the main looper, so the test idles it before asserting. The test should pin down that, once the broadcast is delivered, the origin text equals exactly the sent address ("Station square 3"). The test then pauses the controller and sends "Harbour 2". The receiver's registration therefore probably has to follow the activity lifecycle: registered while the activity is resumed and released on pause, so that a broadcast after pause does not touch a stopped screen.